Tapping reconnect on a OneNote or OneDrive destination's configuration screen does nothing today. That click kind is parked as pending because the re-authentication screen it should open does not build yet, and the piece that handles the sign-in result does not fit how that screen receives results. Reconnect should work again. The Microsoft sign-in should open over the configuration screen. The returned code should be exchanged, or a directly returned token accepted, and the new credential stored for the destination's account. The screen should report success, and the redirect receiver should be turned off afterwards on every path.

The callback has two jobs. It is the activity-result step, through onAuthResult(Object), and it is the token-exchange step, through the AppAuth TokenResponseCallback. Today it implements a ResultListener and casts the incoming Object to ActivityResultData, then reads its data field. From that intent it gets an AuthorizationException and a response. If there is a token request, it calls performTokenRequest with a ClientSecretPost built from remoteApi.credentials. If there is neither a request nor an error, it hands the raw intent to credentials.handleAuthorizationResult with a PageActionHandler. That handler carries the "onTokenSuccess" name and its JVM signature string, and a Builder2 is passed after it as a third argument. Whatever the path, it then closes RedirectUriReceiverActivity through ActivityUtils.closeActivity.

The activity it serves now registers it directly with registerForActivityResult and StartActivityForResult. That API wants an ActivityResultCallback<ActivityResult>, so the ResultListener shape no longer matches. The fix is to implement ActivityResultCallback<ActivityResult> and rename the entry point to onActivityResult(ActivityResult), reading the intent through getData(). I could keep ResultListener and wrap it in a lambda inside the activity. I'd rather not: this one object already serves as both callbacks, the activity passes it straight in, and an adapter would just be another layer holding the cast.

The rest of the class has to follow the real types it now talks to. CacheStore exposes its CredentialConfig as config, not credentials. CredentialConfig.handleAuthorizationResult takes the intent and a single function from OAuthRedirectConfig to Unit, with no third argument. onTokenSuccess is a plain public method on the activity, so a lambda that calls it and returns Unit.INSTANCE replaces the handler that named the method by string. For the lateinit checks I use Intrinsics.throwUninitializedPropertyAccessException, keeping the throw null after each one. I get the KClass with JvmClassMappingKt.getKotlinClass. The closing step becomes ComponentUtils.setComponentEnabled(..., false). That mirrors the activity, which enables the receiver just before launching the sign-in and relies on this callback to disable it again.

On edge cases: when the result carries no data, the exception stays null. The fallback path then calls handleAuthorizationResult with null, which returns without invoking onToken. The activity finishes without RESULT_OK, and the receiver is still disabled. A response with no access token likewise reports nothing. The uninitialised checks should never fire in practice, because onCreate assigns remoteApi and authService before the early return for a recreated activity. A result delivered after recreation should still find both. The token path creates a fresh ReAuthTokenCallback for the exchange, and onTokenRequestCompleted still stores the token data through storeCached. That part only needs the same property-check change.

Other places move with this. The reconnect branch, kind 5, goes back into MultiActionClickListener and out of MultiActionClickListenerPendingRoles, and that class's doc comment should stop mentioning it. CredentialConfig needs clientSecret reachable as a field, and ComponentUtils has to exist with the KClass overload used here. I should probably also check whether ResultListener, ActivityResultData, PageActionHandler and ActivityUtils.closeActivity still have other users. If not, they may be dead.

A test should pin down four paths. A result with no intent finishes the activity, leaves the result unset and disables the redirect receiver. A result whose response carries an access token but needs no exchange calls onTokenSuccess, stores the credential and sets RESULT_OK. A result that yields a token request calls performTokenRequest with a client-secret-post authentication using config.clientSecret. And the receiver ends up disabled on each of these paths.